In the fragment picker for editing a favourite HBCU, saving can crash or damage the user's chat data. If the old school is missing from the user's "groups" list, or the user record or its groups are absent, the lookup yields no index and the in-place replace fails. Saving without picking a different school also adds and then removes the same membership, so the user drops out of their own school's members. Saves should leave records that lack the old school untouched, and keep the membership when nothing changed.

Right now onDataChange reads the user's FirebaseUserData, finds alreadySelectedHbcuId in getGroups() with indexOf, and writes hbcu_id into that slot unconditionally. It then writes the whole list back under "groups". When the old id is not there, indexOf gives -1 and set throws. A null userData or a null groups list fails even earlier. After that it sets the user under hbcu_id's members and removes them from alreadySelectedHbcuId's members. When the two ids are equal, the remove runs last and wipes the membership that was just written. The user id also comes from getContext(). By the time the callback fires the screen has probably closed, so the fragment may be detached and getContext() may be null.

I'll compute the index as -1 when userData or its groups are null. The set, the write-back and the log then only run for an index of zero or more, so a record without the old id is left alone. Right after that I return early if hbcu_id equals alreadySelectedHbcuId, which keeps the existing membership. For a real change the membership swap still runs even when groups lacked the old id, which matches what the activity picker EditHBCU is getting. For the user id I'll use the kept mContext instead of getContext(). I'm not adding a guard around a null context, because that would silently drop the membership update.

EditHBCU needs the same guard and early return. It also needs its hbcu_name set from the pre-checked entry so the old topic can be left. Tests should pin three things. Saving without a pick keeps "groups" unchanged and keeps the membership in the current school. That holds in the fragment host too, when the school is missing from groups. Replacing a school that is missing from groups leaves groups unchanged but still adds membership in the new school.